ScanPermissionFragment currently relies on unclear, internal-looking fragment APIs. It builds a BackStackRecord directly and calls single-letter methods on it to remove itself. It also imports ActivityResultContract, RequestPermission and ActivityResultLauncher from project-local packages rather than from AndroidX activity-result. The aim is for the fragment to use only public AndroidX APIs. That makes the code readable and keeps it compatible with the library's documented contract. Behaviour should stay the same: removing itself by tag tolerates state loss, and a scan result is parsed exactly as it is today.

Today removeSelf looks up "AcScanPermissionFragment" by tag. If it finds the fragment, it constructs a BackStackRecord around the support FragmentManager, calls l(fragment), then i(true), and logs "removeSelf". Those names say nothing. Reading them alongside the same pattern elsewhere in the project, l is probably remove and i(true) is probably a commit that allows state loss. I want the public equivalent: beginTransaction(), then remove(fragment), then commitAllowingStateLoss(). I'm choosing commitAllowingStateLoss over commit deliberately. Keeping the true flag's semantics matters, because removeSelf can run after onSaveInstanceState, and a plain commit would throw there. The null check on the found fragment stays as it is.

The contract and launcher types move to androidx.activity.result, with RequestPermission coming from ActivityResultContracts. The AndroidX ActivityResultContract declares parseResult(int resultCode, Intent intent), which is the reverse of the current parameter order. The override therefore has to swap its parameters to actually override the AndroidX method. Its body does not change. It still returns the extra only when resultCode is -1 (Activity.RESULT_OK) and the intent is present, and null otherwise or if reading the extra fails. I also need to check that every call site of the contract and launcher type-checks against the AndroidX generics.

The related call sites need the same treatment. That covers the needReScan path in ResultDispatcher, plus AvatarSelectDialogFragment and the line-auth callback, so that nothing still builds transactions through those unclear classes. A test should confirm three things. First, removeSelf removes the tagged fragment and does not crash after state is saved. Second, it does nothing when no fragment has that tag. Third, parseResult returns the extra for RESULT_OK and null for other result codes or a null intent.